In PlaybackControlsVisibility, the flag that beginSeeking() sets and endSeeking() clears is named as though it tracked whether the controls are shown. It actually marks an ongoing seek. The same name runs through the auto-hide effect and through the shouldAutoHide parameter. Anyone reading that auto-hide checks "not visible" gets the logic backwards: it looks like hiding happens only when the controls are already hidden. The flag and its accessors should be named for what they mean, with no change in behaviour, so the auto-hide rules read correctly.

Today PlaybackControlsVisibility holds four pieces of snapshot state: active, pending, visible and revision. The only writers of visible that I can see are beginSeeking(), which sets it true and calls activate(), and endSeeking(), which sets it false and also activates. reset() clears active and pending only, and its doc comment says it leaves visible and revision alone. So the flag means "a seek is in progress", not "the chrome is on screen". In MmPlaybackChromeAutoHideEffect it is passed to shouldAutoHide, which returns isPlaying && !isVisible && !isPending && !isLoading && !hasError. Under its real meaning that condition is correct: don't hide mid-seek. Under its current name it reads as nonsense.

The fix is a pure rename, not a logic change. I'm renaming the field to seeking, the accessors to isSeeking()/setSeeking(), and the shouldAutoHide parameter to isSeeking. I'm also updating reset()'s doc comment so it names seeking. I considered inverting the flag into a real visibility notion, but active already plays that role, and inverting it would invert the condition in shouldAutoHide. That risks a behavioural slip for no gain.

Other call sites still need a look. The LaunchedEffect keys and both shouldAutoHide calls in the auto-hide effect must switch to isSeeking. The rest of the project probably has other readers of isVisible/setVisible, such as a seek bar or tests, and a project-wide search should catch them. Existing tests of shouldAutoHide should pass unchanged. A test should still pin down that beginSeeking() blocks auto-hide while playing, that endSeeking() lets it resume, and that reset() leaves the seeking flag as it was.